The UI toolkit carries many public methods that are only thin aliases or accessors nothing calls, for example several in UIManager for adding resources, selected styles and resource bundles. They bloat the API and the binary and confuse readers. Unused entry points should go while every behaviour in use stays the same.

UIManager exposes addResource, which forwards a Hashtable to setThemeProps, and getThemeProps, which returns the raw table. It also has setComponentSelectedStyle, which stores a style under a "sel#" key, and setResourceBundle. These are probably left over from a wider API, and I expect nothing in the project calls them. Since setTheme already covers theme loading, addResource is redundant. The same pattern shows up elsewhere: ResourceFile has loadIcon, lookup, loadFont, getKeys and getResource; ListBox, Label, TextField, Container and FlickrNavigator have alias or getter methods with no callers. The cleanup removes these across the toolkit rather than marking them deprecated, because keeping them costs size and adds confusion.

Before I delete anything, I have to confirm that each one has no callers, including reflection or string-keyed lookups. I also need to check whether anything still reads "sel#" style entries, and whether resourceBundle gets assigned some other way now that its setter is gone, since getResourceBundle stays. The test is that the project compiles and the themes, styles and localised strings still behave as before.